Freezing and unfreezing players handles their position and view badly. While a player is frozen, every move snaps their camera to yaw 0 and pitch 0, so they cannot look around and always face the same way. The warp and spawn points saved with settp and setspawn lose their fractional parts when players are sent there, so they land on whole-block coordinates with rounded facing. Also, /dragonfreeze reload does not pick up a changed message prefix. Frozen players should keep their view, teleports should use the exact saved position and facing, and reload should apply the new prefix.

Right now onMove handles a player in either the freeze set or the p2 set the same way. It reads X, Y and Z from the player's current location, builds a new Location from the world and those three values, and teleports the player there. That Location constructor leaves yaw and pitch at zero. So each move event resets the player's view to a fixed direction. The intent is only to stop movement, so the teleport target should copy the player's current yaw and pitch as well. I'll pass getYaw() and getPitch() from the player's location into the six-argument constructor in both branches. They're identical blocks, so both need the same fix or the p2 case would still spin the camera.

The warp and spawn teleports read coordinates with getInt and store them in floats. The comment there says settp saves them as doubles, so getInt truncates them. A saved x of 100.7 comes back as 100.0, and yaw and pitch are cut the same way. Players end up slightly off the saved spot, and at a block edge that could put them inside or beside a different block. I'll read x, y and z with getDouble and keep them as doubles, because Location takes doubles for position. Yaw and pitch are floats on Location, so I'll read them with getDouble and cast to float. I could keep getInt and round instead, but that would still lose precision. Storing as float, as the code does now, also drops precision on large coordinates for no reason. If a config holds integer values, getDouble still reads them fine, so older configs keep working. How settp and setspawn actually write these keys is worth a quick look to confirm they store doubles.

The prefix field is read once, when the plugin object is built. The reload branch sends its confirmation, then calls reloadConfig, and leaves prefix as it was. I'll reassign prefix from messages.prefix right after reloadConfig, with the same & to § replacement, and update the field's doc comment to say reload refreshes it. The confirmation still goes out before the reload, so it uses the old prefix. That matches the existing comment, and I'll keep that order and only drop the sentence about the prefix staying cached.

One edge case: if the reloaded config has no messages.prefix, getString returns null and the replaceAll call throws. The field initializer has the same risk at construction, so I'm not making it worse. It might deserve a default later, though.

Other places may read these warp and spawn keys the same truncating way. I'll search the project for other getInt calls on warp.* or spawn.* so behavior stays consistent everywhere.

For testing, I'd check that a frozen player who turns their head keeps that yaw and pitch after the move-triggered teleport. The same should hold for a player in p2. Setting a warp at a fractional position and facing, then freezing someone, should put them at exactly those values. The same should happen for spawn on unfreeze. Finally, changing messages.prefix and running /dragonfreeze reload should show the new prefix on the next message but not on the reload confirmation itself.